The ec item class reads as if it were a page: its header comment calls it "the same page as ware_item", and the handlers store the clicked row's root view in a local named `activity`. The bottom margin sits in a bare `i`. The comment before the `__layoutIsLoaded` call says it runs once per onCreate, which leaves out the per-row binding in the list. I want names and comments that describe it as a list row, matching the wording in ware_item, so readers don't misjudge what the view is or how often layout code runs. Behaviour must not change.

Today ware_item_ec works as a row of a market list. In `__layoutIsLoaded` it sets a random bottom margin on `ware_item_v` from `zf.sjs(10, 50)`, reads wb5 and writes into wb7. The click handlers (the picture download in `onDownloadPicClick`, the save to EnjoyCJZC.ini, and the copy to the clipboard) each call `sj.lb(view).lbxmst()` to get the row that holds the clicked widget. Then they read `wb7` or `hz` from that row. That result is a `View`, yet it is stored in a local called `activity`. Anyone scanning the code would take it for the hosting Activity, especially because `__layoutIsLoaded` takes a real `Activity activity` parameter.

The comments make the same mistake. The class header says "Same page as ware_item", and the note before `this.__layoutIsLoaded(activity, view)` says it runs once per onCreate. When this class is used as a list row, the adapter's binding probably calls it again for every bound row. That matters because each call starts a new background Thread and a new random margin. I am putting the same wording into ware_item, whose header now calls it a row of the uc_ware grid. I want to check `v7lb.UserAdapter.onBindViewHolder` before committing the new comment, so that the claim about per-row calls is accurate and not just copied.

The fix is only renaming and rewording. The local becomes `itemView`, the margin becomes `bottomMargin`, the header says "row", and the call-site comment names both call paths. I am not reshaping the handlers. For example, I could hoist the repeated `sj.lb(view).lbxmst()` lookup or share code with ware_item, but that would change when the row is resolved. The download Thread reads `wb7` from the captured row twice, and this task is only about readability. Keeping the two files parallel also makes later comparison easy.

The risky part is catching every use of each renamed local. In `onDownloadPicClick` the row is used inside the anonymous Thread's `run`, both to build `name` and again in the `wl.xz` call. If I miss one, it will either fail to compile or, worse, resolve to some other `activity` that is in scope. I will check each handler so that no old name is left bound to something else. The save handler and the copy handler each declare their own local, so I need to rename each one separately. String literals, such as the ec_pic prefix that has to match what `__layoutIsLoaded` writes into wb7, stay exactly as they are.

The other changes in this cleanup follow the same pattern, for example `slideIn`, `listText` and the descriptive listener names in uc_ware. No caller depends on local names. A test should confirm that behaviour is identical: tapping download on a row fetches that row's wb7 picture into the Pictures folder, or shows failure when `isInsideFolder` rejects the path. Saving writes that row's `hz` unchanged. Copying puts that row's `hz` on the clipboard. Each bound row still receives its own random bottom margin from `zf.sjs(10, 50)`.